Rendering the placeholder icon for a video render unit can crash when the render area has zero width or height, or when the drawable reports no intrinsic width. In those cases no icon bitmap should be produced, and rendering should go on without crashing.

Right now the icon branch takes minEdgeSize as the smallest of mBitmapWidth, mBitmapHeight and drawable.getIntrinsicWidth(), then passes it straight to Bitmap.createBitmap. That call throws when the width or height is not positive. minEdgeSize can be zero or negative in two ways: the render unit hasn't been laid out yet, so a bitmap dimension is zero, or the drawable has no intrinsic size, which getIntrinsicWidth() reports as -1 (shape and color drawables do this). Either way the call fails before anything is drawn.

The fix I want is to create, draw and assign the bitmap only when minEdgeSize is greater than zero. Otherwise ret keeps whatever value it started with, probably null, and callers probably already handle that. I still need to confirm that. I'm not adding a fallback size, because drawing into an invented square would be wrong for an area that doesn't exist yet. The avatar-decoding branch doesn't need to change. A test should cover a zero-sized area and a drawable with intrinsic width -1, expect no exception and no bitmap, and check that positive sizes still produce a square bitmap.